The settlement finance detail screen still goes through the old money helper and the old request manager. Other screens are moving to one shared price utility and one shared request-queue accessor. Until this screen follows, the codebase keeps two ways to convert and format amounts in fen and two ways to reach the network queue. That invites drift in how totals, order amounts and reward amounts are displayed, and in how requests are cancelled. The screen should use the same shared helpers as its neighbours, with identical visible output and cancel-on-destroy behaviour.

Today this activity converts and formats money through MoneyUtil. showSummary turns info.sum into a number with MoneyUtil.toAmount, passes it to StringUtils.formatDecimal for the total, and builds the order and reward lines from info.serverSum and info.rewardSum with MoneyUtil.formatAmount. Networking goes through RequestManager.getInstance(). requestDetail adds the GsonRequest tagged "SettleFinaceDetailActivity", and onDestroy cancels everything with that same tag. Nothing here is broken on its own. The problem is that the project reaches the same things in several ways. Some screens call RequestManager.getInstance(), while the drawings detail screen calls RequestManager.getRequestQueue(). Money conversion is spread across toAmount, toDouble and formatAmount. The other screens in this sweep are moving to PriceUtil and RequestQueueUtil.getRequestQueue(), so this one has to follow, or the old helpers stay alive for a single caller.

The mapping I'm using keeps the meaning of each call. toAmount becomes PriceUtil.fenToYuan, the same conversion the drawings screen now feeds into StringUtils.formatMoney. formatAmount becomes PriceUtil.formatFenTrimmed, so the two "¥" lines keep their compact text form. I'm not switching those two lines to fenToYuan plus formatDecimal, even though the total line already works that way. That would change how the order and reward amounts look, and this work should change no visible output. Two things still need a look. First, the return type of fenToYuan has to fit the formatDecimal overload that toAmount used to feed. Second, formatFenTrimmed has to drop trailing zeros exactly as formatAmount did, since that is the only difference a user would see.

Queue access moves to RequestQueueUtil.getRequestQueue() in both places, add in requestDetail and cancelAll in onDestroy. It is a single shared queue, so the tag string stays the same on both sides, and a pending detail request is still dropped before its listeners can touch destroyed views. The rewardSum >= 0 condition and the orderCount formatting stay as they are. Other callers of MoneyUtil and RequestManager, including the ones not covered here, still need migrating before the old classes can go.

A test should check that for a fixed SettleItemDetailInfo, covering a zero rewardSum, a negative rewardSum that hides the reward layout, and amounts with and without fractional fen, the total, order and reward texts match what the old helpers produced. It should also check that a request added under the activity's tag is cancelled by the onDestroy path through the new accessor.